The serial comm device's code is hard to read in two places. The write method's buffer parameter is named as if it were an array. The port is configured with bare numbers 8, 1 and 0, and only a comment says what they mean. Readability should improve with no change in behaviour.

In SerialCommDevice.write, the ByteBuffer parameter is called dataArray, but it is a buffer passed straight to _serialEncoder.Encode, not an array. Renaming it to data fixes the misleading name. The rename is local to the method and the interface method name stays the same, so callers are unaffected. The open path calls setSerialPortParams(115200, 8, 1, 0). The comment above the call explains the meaning, but the literals don't state it themselves, and a stray 0 for parity is easy to misread.

I'll replace the three literals with SerialPort.DATABITS_8, SerialPort.STOPBITS_1 and SerialPort.PARITY_NONE. I'll keep 115200 as a plain number, since it is a rate and not an enum-like code, and I'll leave the explanatory comment in place. Those constants should map to the same 8/1/0 values in the serial library, but I still need to confirm that, because the only goal is identical port behaviour. No test should need to change. The existing open and write behaviour should simply keep passing.